In ShareHelper, the last flag of shareWithOks is named isToRank, though all it does is decide whether the share runs silently. Callers reading the signature or javadoc are misled about what they pass. Several comments also name calls like oks.b() and oks.a(...) that match nothing the code calls. The parameter name and comments should describe what really happens.

Today shareWithOks takes a boolean called isToRank, and its only use is oks.setSilent(isToRank) inside the image-load callback. Nothing about ranking is involved, so the name hides what the flag does. I rename it to silent in the signature, the javadoc @param and the setSilent call. It is a plain positional parameter, so call sites keep compiling and behave the same. Callers whose own variables say "rank" may still be worth a look, but nothing forces a change there.

The comments have the same problem. The ordering comment in shareWithOks says the disableSSO step runs after oks.b() and that oks.a(context) comes last. The javadoc of shareWeibo mentions oks.a(true). It is unclear what those names were meant to be, and they don't match the methods the code calls. I rewrite them with the real calls: setDialogMode(), show(context), and setSilent(true). I still need to check that shareWeibo's body calls setSilent(true), and that the final call in shareWithOks is show(context), so the comments don't become wrong in a new way. There is no logic change, so there is nothing new to test. At most, a test could confirm that passing true still reaches setSilent.